MainFragment reaches its views through Kotlin Android Extensions synthetic properties from the f_mains layout. The project is moving off synthetics, so this import has to go while the fragment keeps compiling and behaving the same. There is also a `when` on a Boolean that only handles one branch and needs to be exhaustive. Other fragments are being migrated the same way.

Today the fragment imports `kotlinx.android.synthetic.main.f_mains.*` and uses names like `main_rv`, `main_refresh_layout`, `main_select_date_tv`, `main_screen_tv`, `main_menu_btn_dv`, `frame_toolbar_sets` and `f_main_dks` as if they were fields. Once the synthetic import is dropped, every one of those references breaks. I could rename each use to a `findViewById` call or declare lateinit fields bound in `onViewCreated`. Instead I'll add file-private extension properties on `MainFragment` with the same names, each resolving `view!!.findViewById` with the matching R.id and the right type: DKDragView, TextView, the support SwipeRefreshLayout and RecyclerView, or plain View. That way the body of the class doesn't change. FlowBottomFragment gets the same treatment with extensions on `View`.

The catch is that each access does a fresh lookup, and `view!!` throws if it's touched before `onCreateView` or after the view is destroyed. Synthetics on a fragment probably returned null in that case rather than throwing, so callbacks that might fire late still need a look. Separately, the Boolean `when` that launches `startActivityForResult(intent, 1001)` gets an empty `false` branch so it's exhaustive. A smoke test should open the screen, refresh, pick a date and open the menu.